In VideoTimeCut's drawing code, a one-off local copy of padding is made and used only once, to place the playback dot below the track. It adds noise without purpose. Tidy this so the dot's vertical position reads directly from padding, with identical rendering.

Right now the draw routine assigns padding to a local called usedPadding and then uses that local exactly once, as the offset in the drawCircle call that puts the playback dot at measuredHeight minus bottom plus the padding. Nothing reassigns usedPadding between its declaration and the circle call, so the alias holds the same value padding has at the moment it is taken. Still, I should make sure nothing in between could change padding, in which case inlining would read a different value.

I'm dropping the local and reading padding inline at the single use site, not keeping it and renaming it, because a name that only repeats the property adds nothing. The comment about the dot sitting padding below the track stays and now matches the code word for word. No other files change alongside this, and this part needs no other edits here. Ideally a check confirms the dot lands at the same y coordinate as before, highlighted or not.